The order details card presenter, like several other presenters and views, builds its Rx pipelines on a type with an unreadable name and single-letter operator calls. It is hard to tell what each stream does: where it is filtered, where it switches threads, where it is subscribed, and which update is held back by a one-second step. This makes the card's rendering and layout timing hard to review and debug. The wanted result is that these pipelines read in ordinary RxJava terms, with the observable type and operator names spelled out, while every stream behaves exactly as it does now.

The presenter's binding method wires about a dozen view model streams into OrderDetailsCardView. Each stream is typed as dfq, and the operators are C, K, n, a, T, s, i, y, r and m. From context, C takes a scheduler and the h4z.c buffer size and comes right before a view render, so it is observeOn. K takes an onNext adapter and x2z.b() and returns the x340 handed to addSubscription, so it is subscribe. n is applied to a CardStateHandler used as a gate, so it is filter. The static a joins two sources with a combiner, so it is combineLatest. T wraps a CombinedStateSource, so it is unsafeCreate. On the layout path, s and i are probably distinctUntilChanged and debounce with one second on rnz.a().b. The other files confirm the same patterns: R with a period, unit and scheduler is interval, and N on a background scheduler is subscribeOn. Another file already imports rx.Subscription, and x340 exposes isUnsubscribed, which points to RxJava 1.

The problem is readability only. Nothing in the logic is wrong, but a reader cannot see what the code does without mapping each letter to an operator in their head. Renaming fixes that. So I will use rx.Observable as the declared type and call the real operator names. The call order, the schedulers, the buffer sizes and the callback adapters all stay the same.

I could also add comments next to each cryptic call or wrap them in small helpers. Comments drift over time. Helpers would add indirection to something RxJava already names. Using the library's own type and methods lets the compiler check the types: if dfq is not really rx.Observable, or if the arguments at a call do not fit the overload I choose, the build fails instead of the code quietly keeping wrong prose. I am keeping raw Observable in Java to match the untyped declarations that exist now. In Kotlin the call sites need Observable<*> for the explicit annotations. Generics can come later.

The risky part is the mapping itself, and it is not a pure rename. The i call is the one that decides layout timing. debounce, throttleLast and sample all take (long, TimeUnit, Scheduler), so I need to check which one i really is before I write debounce. The same check applies to s and distinctUntilChanged. I am leaving y, r, m, z and t as they are, because I cannot yet pin down which operators they are. After the renames, the comment above the layout chain still mentions s(), and its wording probably needs a look. The return types of ygc0.e, tjz, orderRepository.observe and m97.e(...).m() must be Observable, or the new declarations will not compile.

The same rename has to go through every file that touches dfq. That includes the clarify-point runnable, OrderChatPoller, OrderCompleteView and the Kotlin sheet controller, and probably more. Each one needs the rx.Observable import, and none of them can be left half-converted.

Since behaviour must not change, the tests should pin down the current semantics. Titles reach setTitles only when CardStateHandler kind 1 lets the combined state through. Upsell states reach renderUpsell only when kind 2 lets them through. The top and bottom button renders happen without waiting on the layout path. Layout reaches CardStateHandler kind 0 only after the one-second step on a test scheduler, with repeated equal states collapsed. All subscriptions end up registered through addSubscription.